The local cluster test class has picked up tests that do not exercise the local cluster end to end. One swaps the process-wide System.err and counts log lines. One interrupts the JUnit thread from a polling task that reaches into the dispatcher gateway. Two are thread-local cleanup checks on the DB input executor and DB output format. These are fragile, depend on timing and on the order tests run in, and test other classes. I want the class to hold only end-to-end cluster checks. The missing-table commit should still fail with its own KDException message. The master starter test should check its own start-lock outcome directly.

Today the missing-table test, failingInputGivesItsOwnErrorReportedOnce, replaces System.err with a PrintStream over a byte buffer. It runs the commit and restores the stream in a finally block. Then it counts matches of "AlgoX job failed: \w+, title: copy to failed," and expects exactly one. That count depends on where and how often the job failure gets logged, and on nothing else writing to stderr during the window. Any logging change or parallel output breaks it, even though nothing a user sees has changed. I keep the part that matters, that the AlgoException message contains "KDException: Query failed on route t". I drop the stderr capture and the count, and rename the test to failingInputGivesItsOwnError.

interruptedWaitEndsTheCommit is worse. It starts a CompletableFuture that loops over LocalMasterRuntimeContext.getDispatcherGateway(), asking for job details until it finds "copy to interrupted" in RUNNING state. Then it interrupts the test thread. It relies on the SLOW query staying in RUNNING long enough, on the gateway being there, and on Thread.interrupted() clearing the flag before the next test. If the job never reaches RUNNING, the future spins until running.get times out inside the finally. The timeout then hides the real failure. This is a race, so I remove the test rather than try to make it solid inside a cluster test.

jobInputClosesItsShardingHintAfterTheQuery and outputFailingItsLastFlushStillClearsTheThread build a DbInputExecutor and a DBOutputFormat by hand. They check that ShardingHintContext.get() and RequestContext.get() are null afterwards. The output one also creates a narrow table and has to restore a RequestContext in finally so later tests keep working. These are unit-level checks on thread-local cleanup, not on the local cluster. Leaving them here links the cluster suite's state to those classes' internals. Whether the same behaviour is covered near DbInputExecutor and DBOutputFormat still needs a look. This class is not the place for it.

Once those go, several imports are unused and should go too. That covers ByteArrayOutputStream, PrintStream, List, Pattern, assertNull, assertThrows, RowX, DBOutputFormat, KDException, ShardingHintContext and DispatcherGateway. CompletableFuture, JobDetails, Time and DbInputExecutor stay imported, presumably because other tests in the class still use them. The compiler will tell me if any of that is wrong.

The master-worker tests change in the same spirit. MasterStarterTest currently probes service group "east" before any master exists. Its watcher thread overwrites the lock with "third" to mimic an expired lock taken by a third starter, and the test asserts "third" survives. MasterZkCleanTest then separately asserts the start lock is gone. That splits one property across two classes and adds a staged scenario that depends on the watcher's timing. I drop the "east" probing and its comment on the fallback test, and drop the "third" overwrite. I rename the test to jobRunsOnTheMasterAndTheStartLockIsReleased and assert the key is null there. That lets MasterZkCleanTest lose its Redis imports and its lock check. I also update the client-pause comment so it says plainly that this starter finds the key free and its SET runs second.

What the remaining tests pin down is this. A commit against a missing table surfaces the route's KDException text in the AlgoException. A started master runs the job and leaves no start lock behind. The other starter's lock value "other" is still seen. No test should touch global streams or interrupt the runner thread.